When a parent opens the time manager from the health guardian card on the home screen while parent verification is on, the user-center hub opens and asks for the device credential. Before the parent answers, the hub's pages are already visible behind that prompt. If the prompt is cancelled and asked for again by tapping the parent control row, pages still show in between. The hub should show no page until the credential is given. Once it is, only the parent control page should appear, and it should go on to the time manager.

Today `loadRootFragment` in `BaseActivity` adds a fragment to the container and commits it at once. It does not hide it. Its doc comment says pages are shown and hidden by `showFragment` and `hideFragment`, but a newly added page starts out visible. The hub loads its pages this way. So probably every page it loads is visible until something explicitly hides it. On the path from the home card, the hub waits for the credential before choosing a page, and in that window whatever was added is on screen.

I could patch the hub's verification path to hide its pages itself. The root of the problem, though, is that the base method decides initial visibility. Having `loadRootFragment` add the fragment hidden matches what its comment already implies: visibility belongs to `showFragment` and `hideFragment`. The catch is that every other caller of `loadRootFragment` now has to show the page it wants explicitly, or that page stays blank. Those call sites still need a look. The doc comment should say "hidden" so nobody relies on the old behaviour.

The edge case I care about is the retry path. The parent cancels the first prompt, then taps the parent control row, which asks again. Between those steps, nothing may become visible. After a successful answer, exactly one page should be visible: the parent control page. The jump target, the time manager, then has to load inside that page's child fragments. It may get there asynchronously, so the test should wait for it rather than assert immediately.

The test turns on verification through the hub's switch, with the keyguard marked secure. It taps the card's time manager entry and builds the hub from the started intent. It pins that six pages are loaded. Then it cancels the prompt, taps the parent control row, and checks that a confirm-device-credential request is made while no page is visible. Finally it answers OK and checks that the single visible page is a `ParentControlFragment` whose child fragment manager ends up holding a `UseTimeManagerFragment`.